Several activities and fragments rely on Tangle to inject their dependencies, but nothing registers them for member injection in the app-wide scope. Their injected fields may therefore never be filled. Each of these classes needs to be wired into the app graph so its dependencies arrive at runtime.

Right now ViewAllApplicationActivity extends ZillowBaseActivity and imports TangleGraph, and it declares lateinit fields such as webViewActivityLauncher. Nothing on the class ties it to a scope, though. Tangle's member injection probably has nothing to generate an injector from, so injecting from the graph would leave those fields uninitialized. The same gap shows up in AgentDirectoryActivity, TourCancelActivity, OnboardingActivity, ResourceDetailActivity, CYOLLandingActivity, ClaimHomePlanActivity, ManageToursActivity, OwnerDashboardActivity, YourHomesContainerFragment, OwnerDashboardWebViewFragment and ZSSDialogFragment. There is also a second ViewAllApplicationActivity elsewhere.

My fix is to annotate each class with @MemberInject(AppScope::class) and import both AppScope and tangle.inject.MemberInject. That is the declarative hook Tangle expects. Adding one component interface per class with inject methods would repeat work the code generator already does. AppScope is the scope that matches the app-level graph these classes already pull from.

A test should confirm that an @Inject field on one of these classes is non-null after creation. Some fields, like webViewActivityLauncher here, show no @Inject in the lines I have, so I still need to check whether they actually get injected. The other files that are not listed also still need a look.